Two setup sequences in the app's tests are duplicated. One adds a new 30-day number from the secondary-number list and accepts its terms. The other puts the device on mobile data with a Pelterel SIM. AddAonTest keeps each as a private helper, and PaymentTest repeats the same steps inline. The copies have already drifted: each sets a different subscriber ID. I want each sequence written once, in the shared test setup screens, so every test walks the same path and a change to the flow needs only one fix.

SetupScreens already holds the shared screen-driving steps: tap, await, alert, answer, tapRow, submitCard. These two sequences belong with them. I'll move them in as static methods that take the AppRun. The add-a-number method starts AddAonActivity with "fromSecondaryNumberList". It picks the 30-day plan and a new number, scrolls the terms webview, ticks the agreement, confirms, and returns the activity so callers can go on from the balance or payment step. SetupScreens.await is generic and infers its return type from the call site, and the tests already chain scrollTo on it without an explicit View type argument. I'll fully qualify the Android and Robolectric classes so the methods don't depend on what the file imports.

The mobile-data method marks the active network as cellular with internet capability and sets a subscriber ID. The two copies used 454060000623031 and 454060000623015. I'll use one ID, 454060000623000, for both. The tests that use it pair the SIM with different subscriber numbers, so a shared value only works if the app reads nothing past the network prefix. That is probably true, but it needs a look before I settle on one ID.

Afterwards AddAonTest drops its private planAndTermsAccepted and onMobileDataWithAPelterelSim and calls the shared methods. PaymentTest replaces its inline copies with the same calls. The existing tests in both classes are the check: they should pass, with PaymentTest's wait for the paid callback and its upgraded path adjusted, and the payment and web-chooser paths behaving the same under the shared subscriber ID.